The onboarding screen's agree button has its own inline click handler, while other screens route their button clicks through one shared click-routing class. Onboarding should follow the same pattern, so all button handling sits in one place and is easier to follow. Tapping agree must behave exactly as it does now.

Right now `onCreate` attaches a lambda to `agreeBtn` that calls the private static `onAgreeClicked`. That method writes `onboarding_complete` into the `aegis_shield` prefs with `apply()`. The main screen reads that same file and key to decide whether to send the user back to onboarding, so the write has to stay unchanged. `MainActivity` already hands its activate button to the shared dispatcher with route 1, and `ConfigActivity` documents route 0. I'll give onboarding route 2 and pass the activity itself. I could keep the lambda since it works, but one dispatcher keeps the wiring uniform.

The dispatcher has to call `onAgreeClicked` from outside the class, so the method loses `private` and becomes package-private static. Making it public isn't needed. The dispatcher probably still needs a case for route 2 that casts its target to `OnboardingActivity`, and I need to check that. A wrong index or cast would only fail at runtime, when the button is tapped. A test should tap agree and then confirm that `onboarding_complete` is true in `aegis_shield` and that the main screen no longer redirects to onboarding.